PermissionNotifier calls ContextCompat through its fully qualified androidx.core.content name while everything else in the file uses imports. That inline package path is noise. Several classes in the project have the same habit. The call should read like the rest of the code, with no change in behaviour.

In PermissionNotifier, the builder for the "permissions" notification sets its accent color by calling androidx.core.content.ContextCompat.getColor(context, R.color.orange) with the full package path. The other AndroidX helpers, NotificationCompat and NotificationManagerCompat, are already imported from androidx.core.app. Nothing seems to block an import. As far as I can tell nothing else in the file is named ContextCompat, so a plain import of androidx.core.content.ContextCompat and the short name at the call site should do it. The color resource, small icon, title and text all stay as they are.

I could leave the qualified name alone. But the same inline-qualification habit appears in App, VideoListAdapter, UsageReporter and GoogleSignInManager, and I'm tidying those in the same pass, so this file should match. This is a pure rename at the source level and the compiled output should be the same. A successful build is really the only check needed. If a test exists for PermissionNotifier, it should still see the orange color on the built notification.